The test that checks pickers stop watching the device's photos and videos once closed spells out the same count four times. Each time it adds the observers on the external images URI to those on the external video URI. The repetition makes the assertions hard to read, and it is easy for one copy to drift, for example by dropping the video URI in one place. I want the test to state its intent plainly: the count before, the count while the template picker is open (two more), and the count after closing. The behaviour under test stays the same.

Right now pickersStopWatchingTheMediaStoreOnceClosed takes a baseline by summing media.getContentObservers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then repeats that exact two-line sum in three assertions. The first checks the count is back to baseline after the free-template NewPhotoActivity is closed via iv_close and destroyed. The second checks it is baseline plus two while PhotoActivity from editProduct is set up. The third checks it is back to baseline after that activity is destroyed. Nothing is broken, but the noise buries the numbers that matter. Any later change to which URIs count as "media watchers" would also need to be made in four places.

I'll pull the sum into a small private static helper in the test class. It takes the ShadowContentResolver and returns the combined observer count, with a one-line doc comment saying it counts observers of the device's photos and videos. Each assertion then reads as assertEquals(watchers, …) or watchers + 2. Passing the shadow in keeps the helper pure and avoids adding a field or a setup step. A static method fits because it needs no test state. A shared local lambda or field would be heavier for something this small and is less idiomatic in these JUnit tests.

The behaviour has to stay identical. The helper queries the same two URIs, and each call still reads the live observer lists rather than a cached value, so the before, during and after comparisons keep their meaning. No production code or other tests need changes. The test should keep pinning down that closing either picker returns the observer count to the baseline, and that the template picker registers exactly two observers while open.